Path operations and path segments each describe "move, line, curve, close" with a separate vocabulary. The drawing surface matches on AddBezierCurve/AddLine/BeginPath/ClosePath, while segments use their own enum. I want one shared set of action names across rendering and geometry so the two stay consistent and are easier to read.

Right now ContentStreamDrawingSurface walks each PdfPathOperation and switches on getAction() using the constants AddBezierCurve, AddLine, BeginPath and ClosePath. It maps them to curveTo with three points, lineTo and moveTo with the first point, and closePath. PdfPathSegment uses a different enum, PdfPathAction, with MOVE, LINE, CURVE and CLOSE. Two enums for the same four concepts invite drift and force anyone converting between segments and operations to translate names. I'm introducing a single PathAction enum in the rendering package and pointing both classes at it. That is cleaner than making one type reuse the other's awkward name. Keeping enum values in one place also lets the switch stay exhaustive over the same four members.

In this file only the case labels change. The point indexing and the default branch stay as they are. PdfPathOperation itself, wherever its action enum is declared, has to return PathAction so that the switch compiles. Any other switches or comparisons on the old constants probably need the same renaming, and those still need a look. A test should build a path with each action and check that moveTo, lineTo, curveTo and closePath are emitted in the right order with the right coordinates. It should also check that PdfPathSegment.getDestinationPoint still picks index 1 for CURVE and index 0 for LINE and MOVE.